Network checks in the material download screens go through a general-purpose network utility that sits apart from the rest of the download code. The goal is to have the material list activity, and the related screens, use the same download-side helper that already owns state syncing and free-space checks. That way connectivity is decided in one place for every download path.

Right now the material activity imports NetworkUtil and calls isNetworkAvailable in two places. One is the reload button's onClick, before it shows the loading dialog and calls startDownload(1, 100, 1). The other is onStart, which refreshes the list only when the adapter is null or empty. Other screens mix NetworkUtil.isNetworkAvailable and isNetworkConnected, while state syncing and available-size lookups are moving into DownloadUtils in the materialdownload package. I'm pointing this activity at DownloadUtils.isNetworkAvailable(this) so every download entry point asks the same question. I'm not leaving it on NetworkUtil, because keeping two answers for "is there network" is exactly the drift I want gone.

The change here is just the import and two call sites. The branching after them stays as it is: dialog, startDownload, and the empty-adapter check. The detail screen, list adapter, message handler and missing-so dialog need the same swap. I'd check that DownloadUtils.isNetworkAvailable returns the same result NetworkUtil did when connectivity is absent or lost. A test should check that with no network, the reload button and onStart neither show the loading dialog nor start a download.